When an image is saved to Downloads and the user saves the same image again, the second save should replace the earlier copy with the same bytes. The save flow should also close the resource streams it opens, and should only continue to its follow-up step when the save actually succeeds.

Today `ourselves` decodes a bitmap straight from `openRawResource` and never closes that stream. Its callers then call `juices()` no matter what happened. The same leak shows up in `threesome`, which passes the raw stream to `setWallpaper`, and in `walton`. In `walton`, an IOException is printed and execution carries on to build the share URI anyway. I'm changing `ourselves` to return a boolean, so the three call sites (the SDK ≥ 23 branch, the older-SDK branch and the permission callback) only run `juices()` after a successful save. I'm also giving each raw stream a local variable so it can be closed, and having `walton` return on failure. That seems better than wrapping `juices()` in its own checks, because only the save step knows whether it succeeded.

A repeat save needs a close look. It probably hits the file already in Downloads, and the result should be a replacement, not an error or a duplicate. The existing download test should go on: click `R.id.hear` a second time, then assert that the saved file's bytes still equal the raw resource for the first entry.